The messages instrumentation test that checks read marks survive a restart is unreliable. Its waits poll ViewModel fields and the read-mark store directly, without letting the main thread finish pending work first, so they can time out or see stale state. Its check of the 400-id cap on stored read marks also assumes a particular store content, which earlier tests in the class may not leave behind. The test should pass consistently and still prove the cap keeps the newest ids, drops the oldest and ignores blank ids.

`readMarksReachANewViewModelAndTheStoreKeepsTheNewest` waits with bare `rule.waitUntil` on conditions that are not about the UI: `first.messages`, `second.loading`, and whether `m.id` appears in `store.readIds()`. Those values are probably updated by work posted to the main thread. Polling them without ever idling the Compose rule can spin past the timeout before that work runs. The mark-read wait also uses a shorter 5-second timeout than the others. I'll add a small `until` helper that calls `rule.waitForIdle()` before each check and defaults to 15 seconds. The three waits on `first`, `second` and the store will use it. HomeTest gets the same helper for its stub and ViewModel waits, so both files handle these waits the same way.

The cap section is the other fragile part. It writes `MAX_IDS - 1` x-ids, re-reads `m.id` with a blank id, then adds "y", and expects exactly "x1" to fall out. That only works if the store holds nothing but `m.id` beforehand. `openAMessageOfAnOrderThenMarkAllRead` marks everything read and probably leaves other ids in the same store, so the count of evicted entries isn't fixed. It's also unclear that re-marking an existing id moves it to the tail, and I don't want the test to depend on that ordering.

Instead I'll write `MAX_IDS` fresh x-ids plus a blank one in a single `markRead` call. That call alone fills the cap, so everything stored before it, `m.id` included, has to be evicted no matter what earlier tests left. The test then checks that the size equals `MAX_IDS`, that "x1" and the last x-id are both present, and that neither `m.id` nor the blank id is. That still covers newest-kept, oldest-dropped and blank-ignored.